Two things go wrong in the photo editor's download flows. Tapping the sticker pack's download button a second time while a download is running starts another download of the same pack. And when a letter in the ABCs panel can't be fetched because the content server doesn't have it, its row probably keeps spinning, a letter tapped after it may never download, and a completion listener may stay registered. A failed download should end cleanly: its spinner hides, the next queued download goes ahead, and nothing stays waiting. Repeat taps should start no second download.

The editor tests drive the app against a local content server through `completeDownloads`, which plays the system's part for each queued request. Until now that helper could only report success, so no test could reach a failed download. The shared base is gaining that ability: a request whose file the server lacks is marked `STATUS_FAILED` and still gets the completion broadcast. There is also a `downloadReceivers` count of who still listens for `ACTION_DOWNLOAD_COMPLETE`. The fragment behind the sticker screen now ignores a tap while its button reads "Please Wait ...". I want this test file to pin both behaviours down from the user's side.

For the sticker pack, I tap `btnDownload` twice and keep the assertion that exactly one download is ended. That proves the second tap queued nothing. It does not need a new test. For letters, I insert a row into the ABCs table for "C.png" in the "Bold" category, which the server doesn't hold. I open the ABC panel and first tap that third item, then the first one. `completeDownloads` must then end two requests, meaning the failure did not block the queue. "A.png" must exist on disk, the failed row's `LL_Progress` must be `GONE`, and `downloadReceivers` must be zero. That last check catches a listener that is only unregistered on success.

The letter adapter's completion handling still needs a look. It probably reads only the successful path, so it has to treat a failed status as finished too: hide the progress, drop the request and move on. The letter ordering matters. Tapping the missing one first is what exposes a stalled queue. The reverse order would pass even with the bug.